The string helper from the blankj utilcode library is used under an unclear name, r_2, whose methods a and b say nothing about what they do. Call sites such as the customer-level check in ObserverDispatcher are hard to read and review. The codebase should refer to this helper by a readable name, with no change in behaviour.

Today ObserverDispatcher imports com.blankj.utilcode.util.r_2. When handling a UserBean for MyFragment, it calls r_2.a(userBean.getCustomerLevel(), "3") to decide whether ivLevel gets the colorInputBoxFocus or the color_0072BC background. From how it is used here and elsewhere, a is probably a null-tolerant string equality check and b is probably an emptiness check. I want those call sites to read as StringUtils.equals and StringUtils.isEmpty. That means the utilcode class must exist under the name StringUtils with methods of those names. That part lives outside this file and still needs a look.

In this file only the import and the one equality call change. I prefer a straight rename over swapping in TextUtils.equals or String.equals, because it keeps null handling identical. A null customer level must still give false, not throw. The other importers of r_2 are several login, register, interceptor and home observers, plus possibly more. They change the same way, so nothing is left referring to r_2. A test should check that a level of "3" picks colorInputBoxFocus, and that null or any other value picks color_0072BC.